The members injector for SplashActivity keeps its parent-class injector in a field called appComponentProvider. It is neither an app component nor a provider. It is a MembersInjector<AppCompatActivity> that fills inherited fields before the splash screen's own fields are set. The misleading name makes the injection order harder to follow, and it hides why that call comes first. The field, the constructor and factory parameters, and the call site should say plainly that this is the superclass injector. The sibling injectors need the same cleanup so they all read alike.

Right now SplashActivityMembersInjector takes a MembersInjector<AppCompatActivity> and stores it in appComponentProvider. injectMembers first checks for a null instance, then hands the instance to that injector, and then sets sharedPreferences from sharedPreferencesProvider. The name suggests a Provider of the app component, so anyone reading injectMembers could take that first call for a component lookup. It is really delegation to the parent type's injector. I'm renaming it to superInjector in the field, the constructor parameter, the assert, the static create method and the injectMembers call, and I'm changing nothing else.

I could have left the field alone and added a comment. The same wrong name shows up in GuideActivityMembersInjector and HomeActivityMembersInjector, though, where it wraps MembersInjector<BaseActivity>. StudentRepository_Factory has a similar problem: it calls its MembersInjector field provider, which should become membersInjector. Renaming all of them together keeps the pattern the same everywhere. preferenceProvider still fills a field with a different name. That mismatch is separate, and this pass doesn't touch it.

Behavior has to stay the same. The parent injector still runs before sharedPreferences is set, and that matters because SplashActivity reads those preferences in onCreate. The null-instance check and the asserts keep their meaning. The rename changes no public signature, only parameter names, so any callers of create probably need no edits, but I'll check that nothing refers to these names reflectively. A test should check that injectMembers calls the super injector before it sets sharedPreferences, and that a null instance still throws NullPointerException.